ClientStrikes spells out java.util.List, java.util.ArrayList and java.util.Iterator in full at several places, even though List is already imported. The mix of qualified and unqualified names is noisy and inconsistent, which makes the class harder to read. The file should use plain imported type names throughout, and strike tracking, pruning and snapshot behaviour must stay exactly as they are.

Only List is imported right now. The ACTIVE field, the return type of snapshotActive, the pruning iterator and the output list all still spell out java.util in full, while the early return in snapshotActive already uses the bare List.of(). The fix is to import ArrayList and Iterator and drop the package prefix wherever these types appear. I could instead switch to a wildcard java.util import, but the file lists single imports such as class_2338 and class_310, so two explicit imports match its style better. I am not going to rewrite the pruning loop with removeIf or streams either. That would be a behaviour-adjacent refactor, and this is purely a naming cleanup.

Nothing semantic moves. ACTIVE stays an unsynchronized ArrayList. snapshotActive still returns an empty list when client.field_1687 is null. It still removes strikes whose age exceeds 420 ticks, and it still returns a fresh list filtered to the current dimension. I should confirm that nothing else in the file or package defines its own List, Iterator or ArrayList that the new imports would shadow. No test needs to change. Any existing tests on pruning and dimension filtering should pass as before, and a clean compile is the main check.